In the tests for the account-action screen, two tests repeat the same long opening word for word. Both start from the sign-in screen, tap "forgot password", enter the resident's e-mail, follow the link from the resulting e-mail and wait for "Crie sua nova senha". These are the test that the forgotten password, once changed by link, signs in while the old one no longer does, and the test that changing the password after confirming it turns the button off. I want that shared journey written once, so a change to the flow needs fixing in one place and each test reads as its own check.

Right now senhaEsquecidaTrocadaPeloLinkEntraEAAntigaNao and senhaMudadaDepoisDeConfirmadaDesligaOBotao each open with the same six steps. They build telaDeLogin(), click login_button_esqueci_senha, open EsqueciSenhaActivity with abrir, fill esqueciSenha_input with "morador@condominio.example", capture the e-mailed link while clicking esqueciSenha_botao, open it with abrirLink, and wait for "Crie sua nova senha" with naTela. Nothing differs between the two, so the duplication is pure copy.

I'll pull those steps into a private static helper in the test class that returns the AcaoContaActivity already on the new-password screen. It goes beside the existing helper that builds an AcaoContaActivity from an intent, with a short doc comment naming the journey. I'm keeping the naTela wait inside the helper rather than leaving it in each test. Every caller needs to be on that screen before it touches criarSenha or validacaoLabel, and a helper that hands back an activity still loading the link would just push the same wait back into each test. I'm not widening it to package visibility the way dialogoCom is, because only this class uses it. Other test classes are doing the same kind of extraction for their own flows, such as casting a vote or opening the new-parcel form, and the new-parcel one keeps its helper private to its own file. I'll follow that.

The one thing to watch is that the link capture and the click still happen in the same order. linkDoEmail wraps the click on esqueciSenha_botao, so the lambda has to stay in the helper, and the EsqueciSenhaActivity variable it closes over has to stay effectively final there. The login and "forgot password" activities stay private to the helper. Neither test touches them after the link opens, so there's nothing that needs returning besides acao.

No new behaviour needs testing. What matters is that both tests keep their assertions after the setup unchanged: the minimum-length message for "abc12", and the button turning off when criarSenha changes after confirmation. If they still pass, the helper reproduces the journey faithfully.